The forgot-password dialog's state observer is out of step with the code around it. It casts what it receives to a state type that probably no longer matches what the view model's view state emits. It calls view helpers by names the rest of the UI no longer uses. When a reset succeeds, the host only hears that the dialog closed, and the dialog stays on screen. The observer should work against the current view state and view helpers. On success, the host should learn that the password was actually reset, and the dialog should close itself.

Mode 0 of ForgotPasswordObserver handles the view state. It casts the incoming object to ForgotPasswordViewModel.State, ignores null, and handles two cases. For Idle, it sets the send button text, makes the button clickable and hides pbForgotPassword. For Loading, it clears the text, disables clicks and shows the bar. Any other subclass throws. Mode 1 reveals tvForgotPasswordError. The closing branch calls listener.onClose() when a listener is set, then calls closingDialog.updateUi(false, false).

The dialog now reads viewModel.viewState and sets ForgotPasswordViewModel.ViewState.Idle from its own click handler. So the cast and both instanceof checks must target ViewState, or the observer will not match what it is given. The show and hide calls need to become showView and hideView. LoginView already imports helpers by those names, so that is probably the shared naming now.

For the success path, I could keep onClose and just add a dismiss. But the host cannot tell a completed reset from the user backing out, and "the password was reset" is the fact it actually cares about. So the branch calls a dedicated reset callback and then dismisses. The updateUi(false, false) call probably only reset flags and left the dialog open. dismiss() ends the dialog outright, and it runs whether or not a listener is attached.

The Listener interface in ForgotPasswordDialog needs the new callback. Every host that implements it needs a look. The view-helper functions must exist under the new names. The null-state early exit and the throw for unknown subclasses stay as they are.

A test should pin down four things. Idle sets the "send" text, re-enables clicks and hides the progress bar. Loading blanks the text, disables clicks and shows the bar. A null state changes nothing. On the closing path, the reset callback fires exactly once before the dialog is dismissed, and a dialog with no listener still dismisses without crashing.